The friend list screen misbehaves when a fetch fails or comes back empty. If the network call throws, the pull-to-refresh or load-more indicator spins forever because nothing tells the list the request ended. An empty refresh stacks another "目前还没有好友" label each time and leaves old friends in the list. A null load-more page crashes the screen. Wanted: failures end the spinner and show a short "网络不稳定" notice while keeping existing rows. An empty result shows a single label with the list still there for the next refresh. The sibling list screens need the same behaviour.

Right now the background thread in FriendActivity calls biz.listfriend inside a try block. Only a successful call posts a message. In the catch block it prints the stack trace and stops, so lstv never gets a completion call. In the handler, the empty refresh branch sets the result size to 0 and appends a new gray TextView to llfriendlist. It does not clear the container, does not call onRefreshComplete, and leaves listid and list holding the previous rows. The load-more branch, what 1, loops over result1 without a null check, so a null page throws.

For the empty case, I end the refresh and clear both listid and list. Then I call removeAllViews on llfriendlist and add the label. Clearing the container also removes lstv, so I add lstv back under the label; otherwise a later pull-to-refresh has nowhere to show rows. I prefer this to skipping the clear, which is what keeps duplicating the label. For errors, the catch block sends a distinct empty message, -1, instead of reusing what 0 or 1 with a null payload. That way the handler can tell "network failed" apart from "server returned nothing" and leave the current rows alone. The -1 case calls lstv.onLoadFailed and shows the toast. A null page in case 1 also calls onLoadFailed and breaks before touching the list. I still need to check that AutoListView provides onLoadFailed, and add it there if not. adapter.notifyDataSetChanged still runs after the switch for every case, which is harmless on -1.

The other list activities share this pattern and get the same treatment. A test should check three things. Two empty refreshes in a row leave exactly one label plus the list view. A thrown fetch ends the spinner, shows the toast and keeps the rows. A null load-more page neither crashes nor changes the list.